On the meeting tab, tapping import asks for storage permission on first use. After the user allows it, the fragment never gets the result, because the answer goes to the activity instead. The fragment should receive the storage permission result itself so the grant is handled where the request was made.

Right now requestStoragePermission checks WRITE_EXTERNAL_STORAGE with ContextCompat. When it is denied, it calls ActivityCompat.requestPermissions on the host activity with request code 1 and returns false. A comment in the click handler already admits the problem: the request code 1 result goes to the activity's callback and never reaches MeetingFragment's onRequestPermissionsResult. Whatever the fragment plans to do after the grant cannot run. I'll call the fragment's own requestPermissions(perms, 1) so the support library routes the result back to this fragment. The comment should then say the result comes back here.

Behaviour on first use stays the same. The method still returns false after starting the request, so the user taps import again after granting. A test should deny the permission, tap txt_input, allow the request, confirm the main activity is still showing, then tap again and check the audio import screen opens.